The follow/unfollow flow is being moved onto a renamed callback type and a renamed user identifier field, and this task must follow along. Relation-change notifications after following someone should be keyed by the same user identifier the button binding and follow requests use, so listeners update the right user.

UserFollowTask currently takes and stores a RelationCallback. On a successful follow it sets user.relation, calls listener.onResult(1, 0, relation, label), and then notifies RelationNotifier with user.userId. The callers are moving to the renamed callback type: RelationButtonBinder, UserFollowClickListener, UserFollowConfirmListener and LiveFollowTask all switch their listener parameters. So the constructor and field here have to switch too, or the call sites that build this task will no longer compile. The onResult call keeps its arguments, so nothing else in the body has to change for the callback.

The identifier matters more. The binder now styles the button and checks UserStore by user.suid, and passes user.suid into followUserWithLimit. If the notifier here kept user.userId, listeners would be keyed by a different identifier than the one the button used, and the update would probably miss them. I use user.suid here. Any remaining userId references in the rest of this task still need a look. A test should check that a successful follow fires the relation notification with the user's suid and the new relation value.